When BeaconService is stopped, its Bluetooth LE scan keeps running. The service gets destroyed but nothing releases the scanning, so the app can keep listening for beacons after the user or app has asked it to stop. That wastes battery and goes against what stopping the service should mean. Once the service has been stopped and destroyed, no LE scan callbacks should stay registered. A test should cover this so the leak cannot come back.

Right now BeaconService.onDestroy only calls super.onDestroy() and does nothing else. The scan started through startBeaconScan runs through beaconManager, and nothing tears that down when Android destroys the service. So a stopped service probably leaves its scan callback registered with the BluetoothLeScanner.

The fix is to call beaconManager.disconnect() in onDestroy, guarded by a null check. beaconManager may never have been set up, for example if the service was created but no start command reached the scan path. onDestroy is the right hook because Android calls it whatever the reason for stopping. Stopping the scan only inside the static BeaconService.stop helper would miss other ways the service can end. I still need to check that disconnect() actually stops the underlying LE scan and is harmless if called when no scan is active.

For the test, the existing case already starts the service through Robolectric.buildService(...).create().startCommand(0, 1) and checks that BeaconService.stop(app) produces a stopped-service intent. Robolectric does not destroy the service by itself, so I will keep the ServiceController and call destroy() after the stop, the way Android would. Then I get the BluetoothAdapter from the BLUETOOTH_SERVICE BluetoothManager and assert that the shadow of its getBluetoothLeScanner() reports no scan callbacks. That confirms that destroying the service leaves no scan behind.